The video player can hang or crash in two situations. If preparing or starting playback fails on the background thread, the exception is only printed: the player's state never shows an error, and the listener is never told, so the UI waits forever. Also, calling release while a background reset is still running can crash or reset a player that is already gone. Both cases need to be handled reliably.

Playback setup runs on a new Thread, and its catch block only calls printStackTrace. So when a data source or prepare call throws, state stays at whatever it was, and the listener gets no onError. Callers that wait for onPrepared or onError never leave their loading state. I'll set state to 8 (the error value) and post a call to listener.onError onto the main looper with MEDIA_ERROR_UNKNOWN. Callbacks from MediaPlayer normally come on the main thread, and UI code probably expects that. Inside the runnable I check listener and player for null, because release may run before the post executes.

reset() starts a thread that reads the player field when it runs. If release() has nulled the field or freed the object by then, the thread calls reset on null or on a released MediaPlayer. I'll capture the instance before starting the thread. Then I'll make reset and release synchronize on the VideoPlayer instance, and only reset if player is still that same captured instance. Release itself stays synchronous. A test should make prepare throw and check that onError arrives on the main thread with state 8. A second test should call reset then release straight away and check that nothing throws and state ends at 9.